The database handle type is named and imported inconsistently across callers: DatabaseHandle from several packages, plus unclear names like d3.g_2. Every caller that casts LiteOrmFactory's instance should use one consistently named handle type, so the code builds and reads coherently.

In this thunk, the branch that saves a PlaylistObj casts LiteOrmFactory.getInstance() to orm.DatabaseHandle and calls save on it. A non-positive id yields -1L and nothing is saved. Other callers reach the same instance through other names: dbcore.DatabaseHandle, app.orm.db.DatabaseHandle, or d3.g_2 with a method named n. The handle is being unified under orm.OrmHandle. Once that happens, this file's import and cast no longer resolve to the shared type, so I update both to OrmHandle.

Only the type name changes here. The id guard, the -1L result and the save call stay as they are. The same rename is needed in the sibling thunks, suppliers, loaders and MediaLibrary. Some of those also move to query.QueryBuilder and its where, orderBy and limit members. A test should check that a playlist with id 0 or less returns -1L without saving, and that a positive id returns the result of save.